Text sizes in the Compose screens are built through a project-local helper, TextUnits.sp/em, not through the standard Compose unit API. This affects the hub QR scanner screen (the camera-denied message and the bottom caption), the stats screen, the trip summary and the recording screens. Every screen should produce its sp and em values the standard Compose way, so sizing behaves consistently and the code reads like ordinary Compose. The sizes themselves must not change.

In this QR scanner screen, two text calls get their font size from TextUnits.sp. One is the camera-denied message at 16, rendered with TextComposables.Text__4IGK_g. The other is the caption over the 0.55-alpha black strip at the bottom center, at 14. The same helper is used in other files too: StatsScreenUi, TripSummaryUi and RecordingScreensKt. TripSummaryUi also calls TextUnits.em(0.6) for letter spacing. Compose already exposes these conversions as TextUnitKt.getSp and TextUnitKt.getEm in androidx.compose.ui.unit. I plan to call those directly and not keep or patch the wrapper, because a parallel helper duplicates packed-long encoding that Compose owns.

In this file, the change is an added import plus swapping the two call sites. The numeric values stay the same, and so do the alignment, weight, color arguments and the composer flag integers. The other screens get the same treatment, including the em case. After that, TextUnits probably has no callers left. That still needs a project-wide search before it can be deleted. A test, or a screenshot check, should confirm that the denied message still renders at 16sp and the caption at 14sp. It should also confirm that the stats and trip screens keep their sizes and the 0.6em letter spacing.